In the live scores screen, the HTTP callback code uses names that don't say what they hold. The response handler's status code parameter is called `i`. The array read from the "scores" key is called `events`, and each element of it is called `event`, even though these are match scores and not events. Reading and maintaining the refresh logic is harder than it should be because of this, especially where the same parsing code shows up twice. I'd like these names to match the data they carry, with no change in behavior.

Today the `JsonHttpResponseHandler` passed to `ApiClient.getLiveScores` overrides two `onFailure` variants and `onSuccess`, and each of them names its first parameter `i`. That `i` is the HTTP status code. It gets forwarded from the string-based `onFailure` to the JSON-based one and logged in `onSuccess` as "Risultati Live " plus the code. In the success path, the code reads `json.getJSONArray("scores")` into a local called `events` and then loops over it with `event` as the element. A second place further down in the file has the same parse-and-rebuild block with the same `events`/`event` naming. There it also reads `ranking`.

The problem is only readability. `i` looks like a loop index, and it sits right next to the real loop index `j`. The word `events` doesn't match the JSON key "scores" or the comments, which already talk about "scores". I'll rename the status parameter to `statusCode` and the array and element to `scores` and `score`. These are the names the key and the comments already use. I'm keeping `j` as the loop index because it no longer clashes with anything.

I'm renaming rather than extracting the duplicated parsing into a shared helper. A helper would be the bigger cleanup, but it would also touch ordering. The first block's comment points out that `marks` and `ranking` get assigned before "scores" and "day" are read. Merging the two blocks could quietly change which fields are already updated when a later key is missing. That belongs in a separate, deliberate change. So both copies get the same renames and keep their current order. Their ad-row insertion also stays as it is, at index 1 when there are more than one score.

I need to check that no local named `scores` or `score` already exists in either enclosing scope that would shadow or collide, and that nothing else in the class refers to these locals. Since the names are local and parameters only, nothing outside the method should depend on them. There's no new behavior to test. It's enough to confirm the project compiles and that the existing refresh still fills `items` the same way, including a list of just the ad row when the list is empty.